The blood fragment's binding class picks its vm and page variables by the bare numbers 20 and 9, and uses the same numbers to notify observers. If the variable ids are ever renumbered, these quietly go wrong. The class should refer to its variables by name, like the other binding classes.

Right now setVariable in FragmentBloodBindingImpl matches 20 to setVm with an AllViewModel cast and 9 to setPage with a BloodFragment cast. Any other id falls to the else branch and is reported as not set. setVm and setPage call notifyPropertyChanged with those same literals. These numbers have to match the ids the generated BR class gives vm and page. If another binding variable is added and the ids shift, the match breaks without any error. The KDoc even spells the numbers out.

The fix is to use BR.vm and BR.page in the when branches and in both notify calls, and to reword the comment so it names the variables rather than the numbers. The tab bindings are getting the same treatment, so the style stays consistent. Since Kotlin when branches accept any expression, not only constants, the BR fields still work as when branch conditions. The file probably needs an import of com.mellavel.xueyagj.BR, as the other bindings add one. A test should check three things: setVariable(BR.vm, …) and setVariable(BR.page, …) return true, an unrelated id returns false, and observers get the BR id in the callback.